Redirect rules are stored under the raw string key "redirect", and that key is written separately in the domain-rule event action and in the HTTP tools screen. If either copy drifts, rules added from one place silently stop showing up in the other. The key should have one shared definition that every reader and writer uses.

Right now EventActionAddDomainRule has its own private REDIRECT_RULES constant set to "redirect" in its companion object. HttpToolsFragment passes the literal "redirect" straight to DebugFeatures in both onCreateView and saveRedirect. Both places build the same rule text and persist it under that key, but nothing ties the two spellings together. I'll expose a single RedirectRulesKey on RequestManipulator, since that is probably the component that consumes the rules, and point both files at it. That is better than making the event action's constant public, which would couple the fragment to an unrelated action class. The stored value must stay "redirect" so rules users have already saved still load.

While I'm in these files I'll tidy names. act becomes activity and str becomes rule. The fragment helpers drop their unused btn parameter and the redundant @JvmStatic. The append logic, which adds a newline only when the existing text is non-empty and lacks a trailing one, stays the same. A test should check that a rule added via the event action shows up when the fragment reads the key.